When setViewPager is called on a SmartTabLayout more than once, whether with the same pager or a different one, the page-change listeners from earlier calls stay attached. Old pagers keep driving the strip, and repeated calls pile up duplicate callbacks. Rebinding should leave only the current pager updating the indicator and selection, and calling it with null should fully detach the layout.

Right now setViewPager builds the tabs and then hands an anonymous SimpleOnPageChangeListener straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so it can never be removed. Each later call adds another listener, and the previous pager keeps writing mPosition and mOffset and calling select. Passing null, or a pager without an adapter, returns early but leaves the old listener attached.

I'll keep two fields, mViewPager and mPageListener. At the very start of setViewPager, before the null/adapter early return, I remove the old listener from the old pager so the null case also detaches. I store the new pager even when it is null. The listener body stays as it is, just assigned to the field before it is registered. Checking for a stale listener inside the callbacks would be fragile compared with plain removal. A test should bind pager A, then pager B, scroll A, and check that the selection does not change. It should also bind the same pager twice and check that select runs once per page change, and bind null and check that the old pager no longer drives the layout.